Tapping "request access" on a course card in the video course detail screen goes through a click handler that still expects the old purchase fragment type and an old button field on the course item binding. The request-access path should work with the video course detail screen, so the tap marks the button as requested, disables it and sends exactly one access request.

In CourseActionClickListener, the default branch of onClick casts `this.extra` to CoursePurchaseFragment2. It then updates `requestAccessButton` on CourseItemBinding3: it sets the "access requested" text and the grey round background, and disables the button so a second tap cannot send a duplicate request. After that it calls `itemAccessRequests` on the fragment's `courseViewModel`, passing `videoCourseDetailFragment` and the course. The other click code, ClickDispatcher cases 21 and default, now treats the host as VideoCourseDetailFragment, which now carries `isBookSelected`. So the listener has to cast to that type too, or the cast would probably fail at runtime. The binding's button field is `courseButton`, so the three button calls move to it. The rest of the branch stays as it is: disable first, then call `itemAccessRequests` with `coursePurchaseFragment2.videoCourseDetailFragment` and the course model.

I keep the local variable name `coursePurchaseFragment2` to keep the edit small, though a clearer name would help later. I still need to confirm that VideoCourseDetailFragment exposes `courseViewModel` and `videoCourseDetailFragment` the way the old class did. I also need to check that every place constructing this listener passes the new fragment type as `extra`. A test should tap the button once and check three things: the text shows the "access requested" string, the button is disabled, and `itemAccessRequests` is called exactly once with the tapped course.